CameraViewActivity carries redundant explicit casts. One wraps the result of the view visual elements' create call in a ClientVisualElement$Builder cast. Two more cast each detectDarkMode.invoke result to Boolean before it goes into a primitive boolean. These casts add noise, make the setup code harder to read and draw redundant-cast warnings. They should go away with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In onCreate, the root visual element comes from calling create(98824) on the ViewVisualElements reached through the oddly named visualElements field. The result is then cast to ClientVisualElement$Builder, although the local is already declared with that type. In the edge-to-edge setup, statusBarStyle.detectDarkMode.invoke is called twice, once with resources and once with decorView.getResources(). Each result is cast to Boolean before being stored in statusBarIsDark and navigationBarIsDark. I read create and invoke as probably typed precisely enough that these casts do nothing, but I still need to confirm their declared return types. If invoke returns Object, removing the Boolean cast would not compile.

I keep the cast to ViewVisualElements on the field itself, because the receiver's static type probably requires it. Only the outer casts go. The auto-unboxing into boolean stays as it is, so a null result would still throw exactly as it does now. The same kind of cleanup runs through the protobuf builder factories, the logger chains, the entry-point lookup and the render-thread field in other files. Compiling cleanly with no new warnings is the real check. A light test that the activity still sets up its bars the same way in both light and dark modes is enough.